The home screen misbehaves when it is refreshed, and sometimes during a normal load. A refresh seems to remember batches from the previous load, so a new batch can act as though earlier batches have already arrived when they have not. Section and item state also changes from background work, which can lead to wrong ordering, wrong offsets or crashes. After a refresh, home should be rebuilt only from freshly loaded batches. Section and item state should change in a consistent, predictable way. Data fetching should stay off the main thread so the screen stays responsive.

Today `loadHome` launches on `g0_2.b`. That name is unclear, but it is probably a background dispatcher. For each of `FIRST`, `SECOND`, `THIRD` and `FOURTH` it calls `handleBatchResult` directly on that coroutine, so shared view-model state is updated off the main thread. `publishSections` likewise sorts `items` by `sequenceId` and reads `items.size` as the block start from whatever context called it. `batchedModels` stores each batch under its key so that a later batch knows an earlier one has arrived. Neither `loadHome` nor `reload` ever clears it on refresh. A refresh therefore runs against the keys from the last load, and the "earlier batch has come" and "all four are in" checks pass too early.

I'll keep the fetch from `getHomePageData` on the background dispatcher and only hop to `Dispatchers.Main` for `handleBatchResult`. That way all mutation of the batch maps and models happens on the main thread, and the network or cache work stays off it. Moving the whole launch to Main would block on I/O, so I won't do that. In `publishSections`, the sort and the `items.size` read go together in one `withContext(Dispatchers.Main)` block that returns the block start. The offset then matches the sorted list at that moment, for example 5 items and 3 tiles give an offset of 5 and list indexes 0..2. The `listChanges` emit and the collection stay where they are.

For the stale state, `loadHome` and `reload` clear `batchedModels` when `refresh` is true, before any batch is handled. In the `refresh` branch of the per-batch loader I also remove that batch's own key, next to resetting `dataAvailable` and `pendingItems`. That is redundant after `reload`, but it covers a single batch being refreshed on its own.

Tests should cover two things. First, a full load followed by a refresh: the refreshed `FIRST` batch must not see `SECOND`, `THIRD` or `FOURTH` as already present. Second, `handleBatchResult` and the sort in `publishSections` must run on the main dispatcher.